In CutAudio's ffmpeg progress callback, the local variable that holds the computed completion value is named `duration` and is logged as "durations". It actually holds a percentage of the cut, so the name and the log line mislead anyone reading the code or the logs. They should say what the value is.

In onProgress, the code pulls the "time=" value out of ffmpeg's output. It parses that on 1970-01-01 so getTime() gives elapsed milliseconds, then multiplies by 100 and divides by msec. The result is a percentage of the total, as the comment's worked example shows: 62000 against 124000 gives 50. Yet the variable is called `duration` and the log prints "durations====". Someone debugging progress could take it for a time value. The dialog itself is set from the raw milliseconds, not from this variable, so the name only affects readability and logs.

I'll rename the local to `percent` and change the Log.d text to match. Behaviour stays the same: the cast, the arithmetic and the setProgress/show calls are untouched. No test pins down a name. I'll just check that nothing else in the method refers to `duration`. Similar naming cleanups are going in elsewhere alongside this one.